The sync icon in the Today header looks ready to sync (accent colour, "synced" glyph) once sync settings are configured, even when the user isn't signed in. The icon should show the ready state only when the user is actually signed in, so it doesn't suggest sync will work.

Right now the header's sync icon makes two decisions from the `TodayUi` settings. The glyph branch picks `a.a_2.d` when `settings.isConfigured()` is true and `syncStatus` is not a `SyncError`. The tint is `CoachColors.colorWarning` on error, `colorAccent` when `isConfigured()`, and a dimmed 0.6 colour otherwise. "Configured" is probably looser than "able to sync": settings can be filled in with no signed-in account. In that case the UI shows an accent, ready-looking icon that misleads the user.

I'll make both checks ask `settings.isSignedIn()` instead. Both spots have to change together, or the glyph and tint would disagree. The error check keeps priority in both places, so a `SyncError` still shows the warning state whether or not the user is signed in. I still need to confirm that `isSignedIn()` exists on the settings type and whether other callers of `isConfigured()` need the same treatment.

A test should pin three states. Configured but signed out should give the dimmed tint and not the ready glyph. Signed in with no error should give the accent tint and the ready glyph. An error should give the warning tint in both cases.